On the privacy policy screen, the agreement name inside the consent text gets no link, colour or underline when it sits at the very end of the string. It only becomes clickable when more text follows it. The name should be linked and highlighted wherever it appears, including at the end, so users can always open the policy.

Right now the code finds `agreementName` in `agreeText` with indexOf and sets `end` to start plus the name's length. It applies the `PrivacyLinkSpan`, the pink `ForegroundColorSpan` and the `UnderlineSpan` only when `agreeText.length() > end`. That condition is strict, so a name that ends the string has `end` equal to the length and gets skipped. The comment states this as intended, but it is what causes the missing link. The check is also pointless as a bound, because setSpan accepts an end equal to the length. It also never checks whether the name was found at all.

The guard I want is `start >= 0`, kept together with the non-empty check. That makes the code link the name wherever it occurs, including at the end. It also stops a negative start from reaching setSpan when the name is missing, since that call would throw. I'll update the comment to match. Tests should cover the name at the end, in the middle, and absent, where no spans are set and nothing throws.